The tire list adapter is hard to read and easy to misread. The string labelled "Rim :" is held in a variable named as if it were the actual wheel diameter, even though it comes from the RIMWIDTH key. The parsed wheel diameter used to key favourites carries that same "Actual" name. The view-binding method also allocates an unused map, declares a needless Resources local, and uses an opaque click-handler parameter. The code should be tidied so names match what they hold, with exactly the same on-screen output and favourite behaviour. The sibling adapter should follow the same naming.

Today the adapter's row-binding code pulls each tire's fields out of a HashMap<String, String> by key. Two names there are wrong. sWheelDiamActual is read from "RIMWIDTH" and shown in the textviewWheelValue box as "Rim : …", so it is a rim width, not a diameter. iWheelDiamActual is parsed from sWheelDiam and passed as the wheel part of the key to favorites.getFavoriteStatus and favorites.setFavorite, so it is the nominal wheel diameter, not an "actual" anything. Anyone reading the favourite calls would reasonably think the rim width was part of the favourite key. It is not.

I will rename the string to sRimWidth and the int to iWheelDiam. The int pairs naturally with its source sWheelDiam, and the string matches its key. I don't want to be clever here, for example by reusing a single name across both. The aim is a one-to-one mapping between variable and meaning so the favourite calls read honestly. Every use gets the new name: the label text, the status lookup at bind time, the lookup again inside onClick, and both setFavorite branches with 0 and 1.

A few other things in the same method are pure noise. The item map is created with new HashMap and then immediately overwritten by items.get(position). I can declare and assign in one statement. The existing comment about every key being expected stays, and a missing key still yields null just as before. Inside the click listener, a Resources local named getResources is declared and assigned in each branch only to call getString. I can call context.getResources().getString directly, drop the local, and drop the android.content.res.Resources import once nothing else in the file uses it. The cast-then-setText through a temporary TextView l collapses to a direct cast on the view. The parameter arg0 becomes v.

None of this should change behaviour. The same keys are read, the same strings are parsed with Integer.parseInt, and a null or non-numeric width, ratio or wheel still throws NumberFormatException as the comment says. The label texts "Add to Favourite" and "Remove from Favourite" are the same. The toast resource ids favorite_remove_msg and favorite_add_msg are the same, and the removal-from-list branch is untouched. The click handler still re-reads the status rather than trusting the bind-time value, and I keep that.

The other expandable-list adapter has the same copy of this code with the same misleading names, the same dead map allocation and arg0 parameters. It should get the identical renames so the two stay easy to compare. Its Resources import probably goes too, but I need to confirm nothing else there still uses it. In the favourites activity, loadFavorites aliases tireDatabase into a local before looping over getFavoriteTires. That alias adds nothing, so iterating the field directly is the matching cleanup.

For testing, since this is a rename-and-tidy, the useful check is that bound rows look and act the same. Given a map with distinct RIMWIDTH and wheel values, the rim text box must show "Rim : " followed by the RIMWIDTH value. getFavoriteStatus and setFavorite must receive the parsed wheel diameter, not the rim width. Tapping the label must toggle between the two captions and pick the right toast string for each direction.